The shared base class for the app's Robolectric tests cannot yet cover two things that new tests need. Nothing can place a contact in the phone's address book the way the contacts app would, so a test cannot check that a blocked call from a known number shows the contact's name, for example "Blocked call from Anna", and not the bare number. Nothing can act on a list row's long-press menu either, so actions reached that way go untested. The base class needs both, so that the call-log and blocked-call tests can exercise these paths end to end.

The abstract AppTest already resets static state in its setup and registers a phone provider stub through PhoneProviderStub.register(). It also has helpers that idle the main looper until a condition holds and that tap list rows or the row holding a given Preference. It has no way to seed contacts and no way to reach context menus. The new call-log test needs both. It calls addContact("Anna", "+49 30 123") and then expects a broadcast for "+4930123" to produce the notification text "Blocked call from Anna". The app's name lookup therefore has to match a stored formatted number against a compact one, and that lookup goes through the real ContactsContract URIs.

For contacts I want the rows to look like what the contacts app writes, not like some test-only table. So I insert into ContactsContract.Contacts.CONTENT_URI with a display_name, take the id with ContentUris.parseId, and then add one Data row per number. Each Data row gets contact_id, the phone_v2 mimetype, the number in data1 and type 2 in data2. The helper returns the id so that a test can refer back to the contact. It relies on some provider answering those URIs and handing back an id-bearing URI. That is probably the stub registered in setup, but I still need to check that it accepts these inserts.

For long-press actions, driving a real context-menu gesture in Robolectric is awkward. The handlers only read getMenuInfo() and the item id, so I build an AdapterView.AdapterContextMenuInfo for a list position, using the adapter's item id at that position. I return it from a RoboMenuItem subclass, and a test can pass the result straight to onContextItemSelected. This requires the position to be in range for the adapter. A test should pin down the resolved contact name in the notification and the effect of a chosen menu action on the right row.